In the chat view for received messages of unknown type, the avatar and the tap-to-profile action use the conversation id instead of the sender. In conversations where that id isn't the sender (such as groups), the wrong avatar shows, or tapping can crash or open the wrong profile. Both should use the sender.

ReceiveMessageDefaultView binds a received message by always showing the placeholder text "未知类型". It then looks up MApplication.chatUsers with emMessage.conversationId() to pick the avatar image, falling back to an empty URL when no user is cached. The avatar click listener calls conversationId().toInt() and passes the result as "id" to PersonalInfoActivity. That only works when the conversation id happens to equal the sender's id, which holds for one-to-one chats. In a group conversation the id belongs to the group, so the cache lookup misses or hits the wrong entry, and toInt() can throw or point at the wrong person.

The fix is to key both the cache lookup and the click target on emMessage.from. The empty-URL fallback stays as it is. toInt() still assumes the sender id is numeric. I'll keep that assumption, but the comment should say that it now depends on the sender id. The other receive-message views probably share this pattern and are worth a look. A test should check that a group message with a cached sender loads that sender's image, and that tapping the avatar opens the sender's profile, not the group's.